The match-scoring click handler keeps its score, game and set holders under a type called `vz2`, and all three of its constructors take them under that name. The name says nothing about what these objects are, so anyone reading or wiring up the handler has to dig elsewhere to learn what to pass in. Other parts of the app that handle the same holders are moving to a descriptive type name. This handler should follow, so the code reads consistently and builds against the rest. Behaviour, constructor argument order and the fixed id of the ace overload must not change.

Right now `ShotAction` declares three public final fields, `scoreState`, `gameState` and `setState`, all typed `vz2`. Each of its three constructors takes them in the same relative spots: after `setsToWin`, then `noAdScoring` and `matchTiebreak`, then `gameState`, `serverName`, `setState`. The first and third constructors take an explicit `id`. The middle one always sets `id` to 2, the ace handler. Nothing in the class does anything type-specific with these three holders beyond storing them, as far as the field and constructor declarations go.

The problem is the name. `vz2` is unclear. The rest of the codebase is settling on `Animatable` for these holders. The new scoring file types its set history, set log and undo stack as `Animatable`, and `VibrationCoroutine` and `HapticSettingsAction` are switching their equivalent fields and constructor parameters from `vz2` to `Animatable` too. If `ShotAction` stays on the old name, it is inconsistent at best. Probably it also won't compile against callers that now hold `Animatable` values, if the old type is going away.

I'll retype the three fields and the matching parameters in all three constructors to `Animatable`. Everything else stays put: the parameter order, the parameter names, the other types (`MutableValueState`, `IntStateHolder`, `LongState`, `PlayerRef`, `MatchStats`, `Vibrator`), and the hard-coded `id = 2` in the middle overload. I could instead widen the parameters to a common supertype and cast at use sites, or add adapter constructors that accept both names. Both would keep the unclear type alive and add casts or duplicate overloads for no gain. A straight type substitution keeps compile-time checking and changes no behaviour.

All three constructors have to change together. They differ only in where `shotType` and `outcomeType` sit and whether `id` is present. Leaving one of them on `vz2` would give a half-migrated class, and overload resolution at call sites could fail or pick the wrong signature. The two id-taking constructors are close in shape, with `shotType` and `outcomeType` first in one and after `playerServing` in the other. I'll be careful to touch only the three holder types and not shuffle anything. Callers rely on those positions, and the doc comments describe them.

Beyond this file, every caller that builds a `ShotAction` needs to pass `Animatable` values. Probably that is the score screen composable that creates the shot buttons. `VibrationCoroutine` and `HapticSettingsAction` are being done alongside this, and the new `ScoreScreenKt.updateScore` already takes `Animatable`. I still need to search the project for any remaining `vz2` references, including imports, other action classes that carry `scoreState`/`gameState`/`setState`, and anything reading these fields off a `ShotAction`. Only then can the old type be retired without breaking the build.

The main test is that the project compiles with no `vz2` left. Beyond that, a small test should construct `ShotAction` through each of the three overloads with distinct `Animatable` instances. It should check that `scoreState`, `gameState` and `setState` hold exactly the objects passed, in the right slots, since swapping two same-typed arguments would be silent. It should also check that the explicit-id overloads keep the given `id` and the ace overload still reports 2. If there is an existing test that runs a shot through scoring, it should pass unchanged.